On the finish screen, the button that shows the wrong answers after the video should open just the explanation screen for the quiz that was taken. It should work when pressed first, before the other buttons, and should not start any other screen alongside it.

The current finish-screen test presses the new-test and home buttons first and the view-ad button last. It then only checks that a QuizExplanation follows with the matching quiz_id. That order hides two things: whether the view-ad path works on a freshly opened screen, and whether it starts anything beyond the explanation. A stray second start would go unnoticed because nothing checks for further intents afterward. This fits with the other problems being fixed at the same time, such as a timed test that may still report a result after the user backs out, and grid cells losing their checked state on rebind. Late or duplicate screen launches seem to be the common thread.

I'll move the view-ad click to the top of the test. After Screens.follow consumes the explanation, I'll assert that Screens.nextStarted() is null, so exactly one screen opens and it carries the same quiz_id. The new-test and home checks then run afterward on the same screen, unchanged. The finish screen's handling of the button probably needs a look so that it launches the explanation once and nothing else.